The helpers that build mutation transactions live under a name, ActionProtoHelper, that says nothing about what they build. They assemble a MutationRequest with its config and item list, a MutationItem with its request section, the request section's extension container, and the PageSearchResult entries of an upload. Anyone reading the upload transaction code or the tagged field-setting code has to open the helper to learn what each call touches. The builder helpers should sit under a name that reflects mutation transactions, and every caller should be updated. The transactions built must stay exactly the same.

Today UploadTransactionFunction starts a MutationRequest builder and calls ActionProtoHelper to set the orchestration config and make the item list mutable. For each visual asset it sets the asset id and a default kind of 2 on a PageSearchResult builder. If the AssetExtension is present it overwrites the kind with the mapped value or 1, then builds the result into the entry list. At the end it adds the built MutationItem, whose value is the request with case 4, and builds the transaction. TaggedFunction makes the same kind of calls for its field-setting paths: build the FieldSetting, wrap it in an ExtensionContainer, set it on a RequestSection, and put that on the item as case 3. The trouble is only the name. Nothing about "action" tells a reader that these are builder steps for MutationRequest and its parts.

I am putting these steps in a dedicated MutationProtos class with a private constructor, keeping every signature and body as they are. Callers then change only the class prefix. The bodies have details I must not disturb. setKind stores kind minus one and sets bit 2, which is why callers pass the int code and not the enum number. addMutation calls initTransaction again before adding, so the explicit early call stays harmless. setOrchestrationId sets bit 1 of bitField0 along with the config. I am not renaming the methods as well, since that would widen the change with no gain in behaviour. Whether ActionProtoHelper still has other members or callers needs a look before I decide whether it goes away.

Both UploadTransactionFunction and TaggedFunction need updating, and probably other callers too. A test should build a transaction from a fixed config and a fixed set of assets, with and without the extension, and check the result. It should show one item with value case 4 and the config bit set. Each page search result should keep its asset id and the expected kind, either the default 2 or the one from the extension.